The lambdas in AreaEntities that turn an area's links, lifts and ski-pass string into EntityItems use terse parameter names: `i` for a map entry and `s` for a pass name. `i` reads like a loop index, and `s` says nothing about what it holds. That makes these builders harder to follow than they should be, especially the ski-pass one, where `s` appears in three lookup tables and the EntityItem. I want the names to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup and part of a wider tidy-up of unclear local names.

Today the links and lifts builders map over `area.links.entries` and `area.lifts.entries` with a lambda parameter named `i`. It has an explicit type, `Map.Entry<String, Link>` in one and `Map.Entry<String, CompactLift>` in the other. Every field read goes through it: `i.key` for the id and the state lookup, and `i.value.name`, `i.value.sname`, `i.value.ltype`, `i.value.sa` and `i.value` for the lift label. The ski-pass builder splits `verbundsStr` on commas, trims each piece and maps it with a parameter `s`. That `s` is the subject of three `when` tables (icon, name, blurb), the `else` fallback of the name table, the `stateOf` key and the item id.

The problem is readability, not behaviour. `i` suggests an integer index, which is misleading when the thing is a map entry. `s` only says "some string". A reader has to work backwards from the types to know what they are looking at.

I'll rename `i` to `entry` in both entry lambdas and keep the explicit type annotations, since they document which map is being walked. `s` becomes `pass`, which matches the existing comment that the pass name serves as both item id and state key. I considered destructuring the entries into `(id, lift)`. But that changes the shape of the lambdas more than a rename does, and it drops the type annotation. The same tidy-up elsewhere in the codebase is plain renaming, so I'll stick to that for consistency.

Edge cases amount to making sure every occurrence is renamed. A stray `s` or `i` left behind would either fail to compile or, worse, bind to something else in scope. In the ski-pass builder that means all three `when` subjects, the `else -> pass` fallback, `stateOf(state, pass)` and `id = pass`. I also need to check that `entry` and `pass` don't shadow anything in the enclosing object or function scope. No public signature changes, so callers need nothing. `liftName`, `liftLabel`, `liftIcon`, `parseLiftType` and `stateOf` receive the same arguments as before.

Existing tests should pass unchanged. If there is coverage, it should confirm three things. First, a lift entry still yields the key as id, the liftName-combined name, an empty shortName, and the parsed lift type and subArea. Second, a link entry yields its key and its link name. Third, a comma-separated pass string with spaces yields trimmed ids, the mapped display names for known passes and the raw name for unknown ones.